The end-to-end reward features test covers buying raffle tickets and the not-enough popup, but nothing covers placing tickets on a raffle asset. It also never checks that the placed tickets, or the tickets still held, are there after the game starts again. Placing tickets is a press on an asset's plus button, not a quick tap, and the player expects those tickets to be kept across restarts. A regression in placing or in keeping them would go unnoticed. The test should press to place tickets on the fountain, restart against the same server, and check that the placement and the held count are unchanged.

The test already opens the raffle from its HUD icon and buys tickets with a tap on a purchase button. It checks that the ticket collectable count reaches 5 and gold drops to 2. A second tap then opens the jam popup, and the count stays at 5. The only touch helper in StartTest is tap, which posts touchDown and touchUp together in one runnable. So the test cannot hold a finger down, and placing tickets on an asset's plus button probably relies on a press held for some time.

I'll split tap into a general press(surface, actor, ms), and tap becomes press with ms of 0. When ms is above 0, press posts touchDown, renders one frame so the down is handled on its own, sleeps for ms, and only then posts touchUp. The existing 450 ms pause before each touch stays in place. Building on tap this way, rather than writing a separate long-press helper, keeps the wait-until-shown logic in one place.

In the test I'll press for 150 ms on the plus of the fountain asset, found under RAFFLE_ASSET with the suffix "fountain". The plus is reached by taking the last child of the asset group's last child. That path ties the test to the widget layout, but no id appears to name the plus directly. After a short sleep, I read RaffleModel.getRaffleAssetPercentage("fountain"), keep it as placed, and assert it is above zero. Checking for a positive value, rather than an exact one, avoids depending on how many tickets a 150 ms press places.

For the restart, the placement has to reach the server first. After the existing teardown, I'll poll KiwiGame.serverSyncManager.pendingActions() every 100 ms, up to 50 times, until nothing is pending. Then I'll start the game again with StartTest.startGame against the animaltown.server property and render a few frames. Any popups that open at start are cleared on the gdx thread. Finally the test taps the raffle HUD icon again and confirms the raffle main popup opens.

The test should pin down two things after the restart. The fountain's percentage must equal placed exactly, with a tolerance of 0. The ticket collectable count must still be 5. I expect the count stays at 5 even after placing, because the earlier assertion after the failed purchase still expects 5. That suggests placing does not consume the held count as the model reports it, though I still need to check this against the raffle model. The class doc comment also needs a line saying that tickets are now placed and kept to the next start.